The split window fails to build. Its calls to the three navigation hosts (the resource guide panes for related content and lookup, the parallel library pane, and the notes pane) pass named arguments that the hosts no longer accept, so the compiler rejects them. The call sites need to match the hosts' current parameter names so the split window compiles again. Each pane should behave exactly as before, with the same start route, window type, nav controller, view-model reporting, drag-resize flag and notes-loaded callback, and without changing the navigation hosts themselves.

Inside `SplitWindowLambda12_4`, the split window builds four panes. Two are `ResourceGuideNavigation` calls: one starts at `ResourceGuideRoutes.RelatedContentScreen.withArgs()` with `RelatedContentQueryWindowType.RESOURCE_GUIDE`, and the other starts at `ResourceGuideRoutes.LookupScreen.route` with `RelatedContentQueryWindowType.LOOKUP`. Then there is `SplitLibraryNavigation` for the parallel pane and `SplitWindowNotesNavigation` for notes. Every call uses named arguments: `startDestinationRoute`, `containingWindowType`, `queryWindowType`, `updateViewModel`, `currentlyDragging`, `dataLoadedCallback`, and `navController` on the library call.

The build fails because these names no longer match the composables' parameter lists. As far as I can tell, the hosts now take `startDestination`, `containingWindowEnum` and `relatedContentQueryWindowType` on the resource guide. They take `splitNavController` on the library host and `startingRoute` and `onNotesLoaded` on the notes host. All of them use `onViewModelChanged`, and all but the notes host use `splitWindowDragResizing`. With Kotlin named arguments, a single unknown name is a compile error, so the whole split window stops building. `navController` keeps its name on the resource guide and notes hosts. Only the library host calls it `splitNavController`. I still need to open each signature and confirm the exact spelling, because the names differ from host to host.

I'll rename the arguments at the call sites and leave the signatures alone. Renaming the parameters back would touch the hosts and every other caller, which is probably where the new names came from in the first place. I could switch to positional arguments, but that would make the calls depend on parameter order, and these calls mix several same-typed values such as enums and lambdas. Named arguments keep that mix readable and protect it from reordering. The passed values stay exactly the same: `setCurrentRGSplitViewModel`, `setCurrentLookupSplitViewModel`, `setCurrentParallelViewModel`, `setCurrentNotesViewModel`, `currentlyDragging`, `splitStateModel.onNotesLoaded`, and the existing nav controllers.

The risk to watch for is a rename that silently changes meaning. For example, the host might have a parameter with a default value whose name now matches an argument I pass, so the value lands in the wrong slot. I'll check that every parameter without a default is still supplied and that each value goes to the parameter with the same role. I also need to check that the two `ResourceGuideNavigation` calls stay consistent with each other, since the lookup tab and the resource guide tab share the host but keep separate back stacks through `rgNavController` and `lookupNavController`.

Compiling is the main check. Beyond that, a UI test should open the split window and confirm a few things. Each pane should show its expected start screen, and notes should open on annotation category 1. Switching panes should still report the current view model to the bottom-bar logic. Dragging the divider should pass the drag state through. The notes-loaded callback should still reach `splitStateModel`.